When the router reboot screen, and several other settings screens, are recreated after a configuration change or process restore, a second title bar fragment is stacked on top of the one the system restored. The title bar should appear exactly once, whether the activity starts fresh or is recreated.

Right now onCreate in RouterRebootActivity always builds a new TitleBarFragment and adds it to R.id.root_container. On recreation the FragmentManager already restores the old fragment into that container, so each rotation or restore adds another copy. The usual Android fix is to add the fragment only when savedInstanceState is null. Replacing instead of adding would also work, but it throws away restored state and still creates a throwaway instance each time.

This activity keeps mTitleBarFragment as a field, so on recreation I need the restored instance, not null. I get it with findFragmentById on R.id.root_container. That assumes the title bar is the fragment in that container, which it probably is here. Activities that attach a back listener need the same lookup. Ones that only add the fragment just need the guard. A test should rotate the screen and check that the container holds a single title bar and that mTitleBarFragment is not null.